After the first-launch permission prompt, the login buttons stay disabled if the user denies a permission that login does not need, such as the camera. Login should be enabled whenever location and storage access are granted, whatever the user answers for the other permissions.

In onRequestPermissionsResult for request code 200, login is enabled only if grantResults[0] through grantResults[3] are all granted. So any denial among the first four entries, camera probably among them, shows the location-denied toast and keeps login off. The guard is also weak. It checks only that the array has at least one entry and then reads index 3, which would throw on a shorter array.

The entries that matter are probably location at position 1 and storage at position 5 of the request array. I'll check those two and require a length above 5 so both reads stay in bounds. Checking by position keeps the existing style, but it ties this method to the request's order. I still need to confirm that the requesting code puts those permissions at those positions. The test should take the actually requested array from the shadow and grant everything except one permission. Denying CAMERA must leave google_login_button enabled, and denying WRITE_EXTERNAL_STORAGE must disable it.